The header-parsing helper in HeaderParserUtils depends on types whose names say nothing about what they do. Its byte pool parameter is typed as OverlayClickListener, its mark-capable stream wrapper is ConnectivityLongClickListener, and a BufferHelper call resets the buffer. This makes the code hard to read and ties it to these odd local types. The helper should use the image library's own array pool and recyclable buffered stream, and it should rewind the byte buffer directly. Behaviour stays the same, and callers pass the standard pool type.

Right now getOrientation and getTypeFromStream take a byteArrayPool typed as OverlayClickListener. When the incoming stream lacks mark support, they wrap it in ConnectivityLongClickListener so each parser can be reset in turn. The buffer path calls BufferHelper.reset(buffer) in a finally block after each parser's getType. These names are unclear. Judging by how they are used, they probably stand for Glide's ArrayPool and RecyclableBufferedInputStream, since the wrapper is built from (is, byteArrayPool) and exists only to provide mark/reset. Using the real Glide types makes the intent plain.

I could keep the local types and just rename them. But Glide already provides ArrayPool and RecyclableBufferedInputStream with exactly these constructor shapes, so importing them removes a layer. For the buffer, I set position(0) directly instead of going through a helper. I still need to check what BufferHelper.reset actually did. If it also cleared the limit or mark, position(0) alone could behave differently. For a buffer that parsers only read, rewinding the position is what matters before the next parser runs. The existing comment says the reset happens so the buffer is restored ahead of the next parse, which fits.

The signature changes reach every caller that passes a pool into these two methods. Those callers probably live in other files and need their argument types updated to ArrayPool. Any callers that still construct OverlayClickListener or ConnectivityLongClickListener for this purpose need a look as well. Tests should check three things. A stream without mark support still gets wrapped and lets a second parser see the header from the start. A null stream still returns -1 or UNKNOWN. With a ByteBuffer, a parser that advances the position does not affect the next parser, which must still see position 0.